The type that a measured child is returned as is still called PlaceableResult. That name suggests a plain result object, while other code uses it as a base class with placement and alignment behaviour. The type should carry a name that matches that role, and every use in layout code should agree, so the measurement code reads consistently and keeps compiling.

BoxMeasurePolicy declares the result of measuring a child as PlaceableResult in three places. One is the single-child path's local variable. Another is the array sized to list.size() for the multi-child pass. The third is the local e returned by layoutMeasurer.measure(j2) for non-expanded children, whose width and height feed the running maxima in templateSource5 and templateSource6. Since the type itself is being renamed to LayoutMeasurable, these references have to follow, or the file no longer compiles. The logic stays as it is: expanded detection through ActionSheet, max-tracking from the min constraints, and the two passes.

I'm renaming rather than adding an alias or a wrapper subclass, because an alias would leave two names for one concept. Every caller has to move together: OffsetPxNode, RowMeasurePolicy, LayoutMeasureNode, ScreenContentRenderer, DispatchFunction2, the cast in ContinuationDispatcher, and subclasses like TextLineMetrics. Any remaining PlaceableResult reference elsewhere still needs a look. Existing layout tests should pass unchanged. A check that box sizing still takes the max over non-expanded children would pin down the behaviour.